The base list fragment that every paged list screen builds on refers to RxJava, SmartRefreshLayout, the support Fragment and the RecyclerView adapter through short, unclear identifiers such as `ab`, `ai`, `d_2`, `h`, `k`, `x()` and `adapter.d()`. These are not the libraries' public names, so the class is very hard to read and does not build against the published libraries. It should use their documented types and methods instead. List loading, refresh, load-more, lazy loading and error handling should behave exactly as they do now.

The fragment wires a SmartRefreshLayout and a LoadMoreXRecyclerView together and loads pages through an Rx stream returned by `createApi()`. It tracks visibility so it can load lazily. Every call into a library goes through a name whose meaning is unclear. The refresh listener interface is `g.d_2` and its callback is `a(RefreshLayout)`. The layout calls `a(this)`, `c(false)`, `c()` and `b()`. The stream is built with `c(...)`, `a(...)` and `d(new ai<...>)`, with callbacks `a(disposable)`, `a_`, `a(Throwable)` and `j_`. The Fragment hooks are `h(boolean)`, `R()`, `k()`, `x()` and `a(int)`. I can work out what each one means from how it is used, but only by reading around it.

The call sites tell me which real API each name corresponds to. `a(this)`, used only when refresh is enabled, registers the refresh listener. `c(false)` is the else branch, so it disables refresh. `c()` and `b()` inside `finishRefresh()` end the refresh and the load-more. In the Rx chain, the first scheduler call runs the work on the io scheduler and the second moves results to the Android main thread. The observer's `a_` receives each item, the Throwable overload is the error path, and `j_` is completion. `h(boolean)` calling super and then `R()` is `setUserVisibleHint` checking `getUserVisibleHint()`. `k()` resetting `loaded` is `onDestroyView`, which the existing comment already hints at. `x()` handed to the layout manager is `getActivity()`, and `adapter.d()` is `notifyDataSetChanged()`. I will rename each one to its real counterpart and keep the bodies and their order unchanged. `finishRefresh()` still ends the refresh before the load-more. `currentPage` is still captured before the request, and the error path still calls `finishRefresh()` before `updateByList`.

I could keep the short names behind a thin local wrapper, but that keeps the confusion and gives every reader one more thing to look up. Calling the library API directly is clearer, and the other screens moving in the same direction use these same names. I also considered making `createApi()` return a parameterised `Observable<ListResponse<T>>`. I will leave it raw for now so every subclass override keeps its current signature shape, even though the `subscribe` call stays unchecked. Tightening that type can come later.

Correct override names matter more than they might seem. `setUserVisibleHint` and `onDestroyView` only work if the framework actually calls them. If I get either override wrong, lazy loading silently stops, or `loaded` stays true after the view is gone. That second case would let `loadIfReady` act on views that have been destroyed. I will keep `@Override` on every one of these methods so the compiler checks the names.

Other code has to change with this class. `HomeFragment` overrides `createApi()` with the old return type and builds its adapter with `x()`, so it must move at the same time. Other subclasses of this base probably need the same treatment, and I still need to look for them. The code comment that refers to `k()` should name `onDestroyView()` instead.

A test should pin down the following:
- Calling `onRefresh(RefreshLayout)` reloads only when `lazyLoadEnabled` is true.
- Making the fragment visible sets `userVisible` and triggers `loadIfVisible`.
- Destroying the view clears `loaded`.
- A successful response reaches `handleResponse` with the page captured at request time.
- An error ends the refresh and updates the state view from `dataList` when `showMessage` is set.
- An empty first page clears the list and notifies the adapter.